The project does not build because callers disagree on what LiveStream.insert returns: the stop-list delete handler treats it as a boolean, while other screens treat it as a String. Callers need one consistent result so deleting a manual task still logs whether the livestream event was stored.

In the manual-task delete path of StopListFragment, the code builds a SafeJSONObject with driverId, tripNo and id, then assigns LiveStream.insert(...) straight to a boolean isSent and logs it. Elsewhere, AddReceiptHandler and BalanceFragment assign the same call to a String. Both cannot compile against one signature. I am settling on a numeric result, a long that is probably the inserted row id, and updating the String callers to long alongside. Trip.updateField gets the same treatment, returning int, for the same kind of mismatch.

Here I still want a yes/no for the log, so I derive it as result > 0 rather than retyping isSent. I treat zero and negative values as "not stored", which probably covers an insert failure signalled by -1. I still need to confirm what insert returns when it fails. The rest of the handler stays as it is: removeSafeJsonObject, then setItemsData. A test should check that a successful insert logs true and a failed insert logs false.